In the Audio339970 activity, the track-info flow creates its stream listener, its asset/file listener and its two posted runnables from helper classes whose names contain a "$". Those names are hard to read, easy to confuse with compiler-generated inner classes, and awkward to reference or maintain. Each helper should have a descriptive, ordinary class name. The same cleanup should apply across the other Audio activities, and behaviour must not change.

Today the track-info method in Audio339970 builds its StreamInfoTask.DownloadListener2 from Audio339970$16. It passes Audio339970$17 to both AssetInfoTask and FileInfoTask. When the asset branch reaches its fallback, it posts Audio339970$18 with the item. When there is no usable item, it posts Audio339970$19 with only the activity. These "$" names tell a reader nothing, and they look like synthetic inner classes. They also collide in spirit with what javac emits for real anonymous classes. I'm replacing them with top-level, package-private classes named for their role: Audio339970DownloadListener, Audio339970TrackInfoListener, Audio339970ShowTrackInfoRunnable and Audio339970TrackInfoErrorRunnable. I'm keeping them as separate classes rather than turning them back into anonymous inner classes. That way the change stays a pure rename, and the constructor signatures (activity, item) and (activity) stay the same.

The new classes have to behave exactly like the old ones. The download listener forwards onResult to showTrackInfo. Its onError stores the response in lastHtml only for codes -3 and -1. The error runnable removes dialog 3 and toasts unable_to_get_track_info. The same rename runs through the sibling activities, such as Audio339992 and Audio340080. The old "$" classes must be deleted and every call site updated, probably including places not yet checked. A test should confirm that each path still shows info or the error toast, and that lastHtml is only set for -3 and -1.